Every screen and dialog view model that takes a navigation argument repeats the same block: read "argumentPlaceholder" from the SavedStateHandle, fail if it is absent, URL-decode it, and parse it as JSON with Moshi. This copy-paste is noisy and drifts between screens. Argument reading should be shared in one place so each view model gets its typed args in a single call.

In CorporateSettingsViewModel, `args` is built inside a `run` block. It reads the "argumentPlaceholder" string, throws a Throwable if that string is missing, decodes it with `URLDecoder` as utf-8, and casts Moshi's `fromJson` result to DeleteRenlaLorArgs. The same logic shows up across many view models in slightly different forms: some use `run`, some nest the calls, one uses `!!` instead of `as`, and ZoneInfoViewModel does it in `init`. That variation is the problem. I will replace all of them with a generic extension on SavedStateHandle in app.navigation, called as `getUi("argumentPlaceholder")`, which infers the type from the declared property. Where there is no declared type to infer from, such as the MutableStateFlow in ZoneInfoViewModel, the type parameter goes in explicitly.

Once every caller is on the extension, the Moshi and URLDecoder imports go away in each file. The extension needs a reified type so the adapter can be looked up. It should keep failing construction when the key is missing, and it should not silently return null when the JSON is null. A test should check that an encoded payload round-trips, and that a missing key still throws when the view model is constructed.